GameLbDetailApi shows its failure messages through an unclear call, x0.b, from org.jetbrains.anko. Other classes are moving to Anko's readable toast API, and this class should do the same so its error toasts build and behave consistently with them.

Right now GameLbDetailApi posts the gift-pack id to ApiUrls.lbInfoUrl. When the network call fails, onError shows the text "123" through x0.b(activity, ...). When the reply does not take the success path, it shows "456" the same way. The name x0.b says nothing about what it does. The sibling classes (LoginApi, LoginActivity, LB_SearchActivity, GiftFragment) are switching to Anko's ToastsKt.toast, which is the real entry point for the toast extension. So I swap the import and both call sites to match.

I could write a local toast helper, but the rest of the codebase calls ToastsKt directly, so I'll keep that. The message strings, the success branch that builds dataInfo and giftVerticals, and the listener.Success call all stay as they are. It is probably still worth checking that no other file in the project imports x0. A test should check that both the error and fallback paths still show their toast.